The map's line-style previews need a way to colour a track by speed. Today nothing turns a position within the speed range into one colour that blends smoothly from the track's slow colour through its medium colour to its fast colour. Without it, speed-coloured glyphs cannot show a continuous gradient.

Geometry offers nothing that maps a speed fraction to a track colour. ScenePainter's speed-coloured glyphs need one, and they read the track colours through theme.layout. TrackColors already holds slowColor, mediumColor and fastColor. ColorUtils.lerp already blends two colours, so I only need a piecewise step on top. I'll add a static blendColor(t, track) in Geometry, next to its other helpers. I'll treat the range as two equal halves rather than one three-stop gradient type: below or at 0.5 it blends slow to medium with fraction × 2, and above it blends medium to fast with (fraction − 0.5) × 2. That keeps medium exactly at the midpoint.

I clamp t to [0, 1] first, because a speed outside the expected range should not make lerp extrapolate. Both halves give mediumColor at exactly 0.5, so the boundary is continuous. The return type stays a packed long, like the other colour values. A test should pin t = 0, 0.5 and 1 to the three stored colours, check that t = 0.25 and 0.75 give the midpoint blends, and check that values such as −1 and 2 clamp to slow and fast.